The parameter names on SearchViewModel's feed-action overrides misdescribe what they carry. updateComment, setFollowState and reportItem use names like eventId, delta, userId, isFollowed and index, but the values are an item type, an item id, a count and a liked flag. The names should say what the values really are, so readers and callers are not misled. Behaviour stays the same.

Today reportItem's first parameter is called index, yet it is compared against each entry's itemType. In updateComment and setFollowState the first parameter is called eventId, and it goes straight to StoryUpdater as the item type. The string that goes to StoryUpdater is named messageId or userId, though it is the item's id. isFollowed actually drives StoryUpdater.setLikes. delta feeds setStoryCount, so it is probably an absolute count rather than an increment. I rename these to itemType, itemId, count and isLiked, which is the vocabulary the filter and StoryUpdater already use. TopicCardViewModel's setFollowState gets the matching isLiked. The argument order passed to StoryUpdater does not change, so behaviour is identical.

I only rename and do not restructure, since the logic is correct. Kotlin resolves named arguments against the declared names, so I still need to look for any caller that uses named arguments on these methods. I also want to check whether the interface's own names differ, because that raises override warnings. A test should pin down that reportItem removes only entries matching both itemType and itemId, and leaves an entry that shares just one of them.